When Settings is reopened after fingerprint log-in has been turned on and confirmed, the fingerprint switch shows as off, as if nothing was saved. The switch should reflect the saved fingerprint log-in, so users are not misled or prompted to set it up again.

PreferenceObserver decides isFingerprintSaved from two stored values. It needs a non-empty SAVED_FINGERPRINT_USERNAME and a non-empty SAVED_PASSWORD. The fingerprint password, which a device keeps encrypted, is probably stored under SAVED_FINGERPRINT_PASSWORD instead. SAVED_PASSWORD looks like the plain remember-me password, so a fingerprint-only setup never meets the condition and the switch loads unchecked. The fix is to read SAVED_FINGERPRINT_PASSWORD in that check and keep the username requirement and the rest of the observer as they are. I still want to confirm which key the saving code actually writes before I rely on that name.

For the test, I extend the existing SettingsTest flow, where the switch is turned on and the dialog confirmed. Robolectric has no keystore, so the encrypted password would not be written there. The test puts "encrypted" under SAVED_FINGERPRINT_PASSWORD in the PreferenceStore directly, as the saving code would. It then launches SettingActivity again, settles, and asserts that switchView is checked. This probably relies on the confirm step having already stored the username, which needs a look.